On the create/edit savings plan screen, a user who types only a decimal point into the saving target amount or the plan amount gets past the empty-value checks. The screen then tries to do arithmetic on that text, which probably fails to parse and can crash. A lone "." should be handled exactly like an empty field: warn where we warn today, skip the calculations, and reset the gram display. Separately, once the plan is saved, the result should always open on and report to this screen. The screen's shared `activity` reference should also not outlive it.

Every amount check on this screen relies on `UtilityApp.isEmptyVal`. That covers `afterTextChanged` for `edtPlanAmount` in edit mode, the validation that shows "Please enter saving target amount", `calculateInstalment`, and `calculation`. A single "." is not empty, so it passes all of them. The code after these checks then does arithmetic on the field text. `calculation` even carries a comment saying the guard exists so an empty string is not parsed. A decimal point alone is the same problem, since a number parser will most likely reject it. The numeric input type lets users type "." as their first character, so this is easy to reach.

The fix I want is narrow. I will treat text that equals "." as empty at each of these call sites, using the same branch each one already has. Edit mode will show "Please enter valid amount". Validation will show the target-amount message. `calculateInstalment` will return early, and `calculation` will reset `textGramFromAmount` to "00gm". I could change `isEmptyVal` itself, but it is a shared utility used elsewhere, and changing what "empty" means there is a wider change than this bug needs. A full parse-and-catch would also reject things like "-". It is worth confirming whether those inputs cause trouble too, but I don't want to change behaviour I haven't looked at. The comment in `calculation` should be updated to mention the lone ".".

The second part is the save response callback. It currently builds the Intent, calls `startActivity`, and calls `Notify` through the `activity` field. I am not sure how that field is declared in `BaseCommanActivity`. If it is static or shared, the callback can fire after another screen has set it, or after this one is gone. Using `CreateSolleLixActivityBackup.this` ties the navigation and the error message to the instance that made the request. I will also override `onDestroy` to set `activity` to null, but only when it still points at `this`. Without that guard, a newer screen that has already taken the field would lose its reference. Other uses of `activity` in this file still read the field, and nulling it could break any of them that run after destroy. That needs a look.

For edge cases, "." should behave like empty in every path. Input such as ".5" and "5." is not changed by this work. The gram display must reset when the field goes from a number back to ".".

A test should type "." into `editAmount` and check three things: no crash, the gram text reads "00gm", and submit shows the target-amount message. With edit mode on, "." in `edtPlanAmount` should show "Please enter valid amount". It should also cover finishing the screen while the save request is in flight, and check that `activity` is only cleared when it points at this instance.